The QR scanning screen no longer fits the rest of the app. It implements the scanner callbacks and drives the camera, flashlight and scan box through short names whose meaning is unclear. It also sends the charging-port request through the old request helper, while other screens now use the current one. The screen should build against the scanner library's documented API and the project's current request helper. Scanning, the camera lifecycle, flashlight toggling, the brightness hint and the charging-port lookup must all behave exactly as they do today.

Right now ScanQRActivity implements a delegate interface called f_2.f_3 and overrides m(), q(result) and r(isDark). It reads the scan box as a j_2. It drives the view with o() and c() for the flashlight, z() and C() for showing and hiding the scan rect, v() and A() for starting and stopping the camera, and k() on destroy. From the call sites the meanings are easy to tell. m() logs "onScanQRCodeOpenCameraError". q() logs the result and calls submitCode. r() receives an isDark flag and reads zxingView?.scanBoxView. Still, nothing in the names says so, and these identifiers don't match the scanner library's public API that the project now builds against.

The fix is a one-to-one rename to the library's real types and methods. The class implements QRCodeView.Delegate, and the scan box is typed as ScanBoxView. The callbacks become onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. The view calls become openFlashlight/closeFlashlight, startSpotAndShowRect/stopSpotAndHiddenRect, startCamera/stopCamera and onDestroy. I keep every call site where it is: startCamera in onStart before the conditional spot start, stopCamera before super.onStop, and the scanner's onDestroy before super.onDestroy. That way the lifecycle order does not move. I also keep the torchOn check in onStart unchanged, because this task is about naming, not behaviour. Whether it should look at the scanning state instead is worth a separate look.

The companion confirmChargingDevice currently calls request(live = chargingResult, requester = ..., listener = listener). Other screens are moving to the require extension on the LiveData itself, with callAction and loadStateListener parameters. FindCarByNumberActivity now calls carResult.require and historyList.require, and NaviViewModel renames service to callAction. So I rewrite this call as chargingResult.require(callAction = ..., loadStateListener = listener). I could keep a local shim that maps the old parameter names, but that would keep two styles alive side by side. Calling the shared helper directly matches the neighbouring screens. The service creation and the scanChargingPort(content ?: "") call stay as they are, so a null scan result still sends an empty string.

There are a few edge cases. zxingView is nullable everywhere, and every call keeps its safe-call, so a missing view stays a no-op. In the brightness callback, a null ScanBoxView still takes the early branch that shows no hint. The result passed to onScanQRCodeSuccess stays nullable. The bigger risk is the delegate overrides: if any signature differs from the library's declaration, the class won't compile. Even if a default method exists, the override modifier makes a mismatch fail to compile rather than go uncalled, so I check each signature against the library. Other users of the old request helper and the old scanner names probably need the same migration, and I still need to search the project for them.

Tests should pin down the following. A successful scan reaches submitCode with the same string. Toggling the flash calls openFlashlight for on and closeFlashlight for off, and updates binding.torchOn. Toggling scanning calls startSpotAndShowRect or stopSpotAndHiddenRect and updates binding.scanning. onStart and onStop start and stop the camera. A null scan box produces no hint. confirmChargingDevice posts its result into chargingResult and reports load states to the listener it is given.